Tests that run one after another in the same process carry state over from each other: a push service instance, a kept notification manager, and decoded pictures. Only some test classes reset this state, so other tests can depend on the order they run in. Every test should start as a fresh process does.

Right now MessageServiceTest uses reflection in its own @Before method to null out LorretixPushService.mInstance and MessageService.mNotiManager. PhotoTest separately releases LorretixBitmapCache, because decoded bitmaps outlive a test while the stub server's file URLs start over with its store. Any other AppTest subclass that reaches the push service, the notifications or the bitmap cache gets whatever an earlier test left behind. The reset belongs in the shared base: AppTest.startServer should do all three before StubServer starts, which means it now throws Exception. The clearStatic helper moves there too.

With that in place, MessageServiceTest no longer needs its own clearing or the reflection import. Its setup keeps only the application, the users and the post, under a name that says so, and the @After that restores the time zone stays as it is. Removing the cache release from PhotoTest is part of the same move. I should check that base @Before runs before subclass @Before methods, so subclasses still see cleared statics. A test should confirm that MessageServiceTest and PhotoTest pass in either order and alongside the other test classes.